ExamPaperAdapter makes its callers pass an activity Context and then stores it in a field, but the adapter never uses it. The constructor should take only the data list, so callers stop handing over an activity reference that serves no purpose.

The ExamPaperAdapter constructor takes the data list and a Context, and keeps the Context in mcontext. As far as I can tell, nothing in the adapter reads mcontext. Its view holders probably get what they need from the parent ViewGroup through LayoutInflater. So the field is dead weight: it holds an activity reference for as long as the adapter lives, and it makes the constructor say it needs more than it does. I'll remove the field, the parameter and the now-unused Context import, rather than keep the parameter and ignore it, since an ignored parameter still misleads readers.

The callers I know of are TruetopiclistActivity and MechanismActivity, and both pass their own activity as `TruetopiclistActivity.this` and `MechanismActivity.this`. They have to drop that argument. Any other construction sites still need a look, because they will stop compiling. ItembankRecordAdapter has the same unused field, and I'm taking that out too. Its constructor keeps the Context parameter for now, so its callers are unaffected. There's no behavioural change to test. A build plus a check that both exam paper lists still render and respond to clicks is enough.